The RSA-ID field in the JV1701004 and JV5391002 requests carries a bad length prefix when the ID is 10 or more characters long: an extra zero appears, so the HSM misreads the message. Any ID length needs a correct two-digit length field.

In both places, tmp is built as "207000" plus len00.byteValue(). That amounts to a fixed "0" followed by the length as a decimal. For lengths 1 to 9 this works: length 5 yields "2070005". For length 10 or more the fixed zero stays and the number adds two more digits. Length 12 yields "20700012", which is one character too long, and byteValue would also wrap once the length passes 127. The real field is probably "20700" followed by a two-digit length.

I keep "20700" and append len00 / 10 and len00 % 10. Single-digit lengths still produce exactly the same bytes, and 10–99 now come out right. String.format with a zero-padded width would also work, but the digit split is small and matches the surrounding style. The same fix goes in both the JV1701004 and JV5391002 builders. A length of 100 or more would still produce three digits, so that bound is worth checking. Tests should confirm that lengths 5 and 12 produce "2070005" and "2070012".